Call sites that launch signing use inconsistent argument names for SigningNavigation.createIntent and SigningUiArgs. They need to match the now-unified signing API so the project compiles and callers read the same way. In this fragment, that means aligning the TDE signing launch with the shared names.

This fragment builds a signing intent from signLink. It passes the TdeArgs under the named parameter args. It also gives SigningUiArgs toolBarTitle and topBarTitle, along with a description. The signing API is being consolidated around one set of names. The initiation argument is initiationArgs next to context and uiArgs. The UI fields are toolbarTitle, headerTitle and description. Callers elsewhere are being moved to the same names, so this call site would probably no longer compile under the old spellings. I am renaming the named arguments instead of switching to positional ones. Named arguments keep the mapping of toolbar title, header title and description readable, and they guard against mix-ups between the string parameters.

Behaviour should stay the same. The toolbar title still falls back from the "extraSigningTitleText" intent extra to the e-signing flow title string. The header still uses the sign title string, and the description still comes from args.response.description. topBarTitle maps to headerTitle, since both describe the same header. A check should confirm that the launched signing screen still shows these three values in the right slots.